The application object exposes the signed-in doctor's profile through an accessor named getDoctorInfo2. The odd numeric suffix makes call sites look like they use a second or alternate copy of the doctor info, when they want the one current profile. The feedback screen, chat screens, complaint flow, department picker, studio fragment and welcome/login flow all read the doctor's name, id, head image URL, department and city this way. The accessor should have a plain, conventional name, with behaviour unchanged, so future readers are not confused.

In the feedback activity, the app object's getDoctorInfo2 supplies several things: the doctor's user name in the greeting header, the name and user id passed to buildVisitorInfo in attachVisitorInfo, the head URL handed to MessageAdapter, and the user id in getVisitorId, which falls back to the device id when that id is empty. Other classes reach the same accessor, either through an app field or through DoctorApplication.getInstance2(). They include EaseChatFragment, ChatFreeActivity, ChatQuickActivity, DoctorStudioFragment and WelcomeActivity. It is unclear why the suffix exists. Every caller treats the value as the single current DoctorInfoEntity.

I am renaming the accessor to getDoctorInfo on the application class and updating every call site in one pass. The rename only works if nothing still calls the old name, so I will search the whole project, not just these files. I also have to check whether a getDoctorInfo method already exists on the application class. If one does, with a different return type or different semantics, the rename would clash or silently change behaviour. I could keep getDoctorInfo2 as a deprecated alias, but that leaves the confusing name around. A single project-wide rename is cleaner. I am leaving getInstance2 alone because it is a separate concern.

Semantics stay the same. The null checks in ChatUserHelper, ChatFreeActivity, ChatQuickActivity and DoctorStudioFragment remain. The feedback activity still dereferences the result without a check, exactly as it does today. Verification is mostly a compile. A quick manual check should confirm that the feedback header shows the doctor's name and that outgoing messages still carry the userImg and userName attributes.